The registration screen's view model does not build against the rest of the app. It imports AuthResponse from a package that no longer matches the auth model the network and token code use, and it calls service and disposal methods under unclear names. Registration should compile and work again.

RegisterViewModel imports AuthResponse from com.app.data.model.auth. The token authenticator, TokenPrefs and NullableGenreCallback are all moving to one shared model in app.model.auth, so the result type here has to use that same class. If it doesn't, MutableLiveData<Result<AuthResponse>> won't match what NullableGenreCallback posts into. The view model also calls apiService.register(...) and disposables.d(). Both names are unclear. The service method should probably be registerUser, and the container should be cleared with clear(), which is the standard RxJava call used in onCleared. The sibling changes also move to readable names like add, subscribeOn and setValue.

The simplest fix is to align imports and names, not to add an adapter type. Before finishing I need to confirm that ApiService really declares registerUser(username, email, password) returning a Call<AuthResponse>, and that disposables is an RxJava3 CompositeDisposable. A test should check that a successful register response posts Result.success with the body, and that a failure posts Result.error with the message.